In EhCachePeerManager, `processNode` and `configure` carry needless local variables. `processNode` fills a `_ret` holder only to return it, and `configure` copies both of its parameters into `cName` and `pString` before using them. This clutter makes two simple methods harder to read and trips static-analysis rules. The goal is a cleanup with no change in behaviour: the same node strings are produced and the same port map is filled.

In `processNode`, `_ret` is declared null, assigned once on the last line and then returned. I can return the expression directly. In `configure`, `cName` and `pString` are plain aliases of `cacheName` and `portString`: nothing reassigns them and they are only read. So I can use the parameters everywhere the aliases appear, which means the null check, both `split(",")` calls and the `else if` branch. That branch splits the ports and, when there are exactly 4 of them, maps them to `keys[k]`. Because the aliases are never reassigned, substituting them cannot change which branch runs or what goes into `cacheNamePort`.

I am keeping `newNode` in `processNode` because it is reassigned step by step as the port and the quotes are stripped. Removing it would mean mutating the parameter or chaining calls, and that is outside this cleanup. Nothing outside these two methods needs to change. If tests exist, they should pin down that `processNode` still turns `"host":1234` into host plus the configured port. They should also check that `configure` fills the map the same way for matched name and port lists, ignores lists whose lengths differ, and uses the four default keys when only ports are given.